The restore-purchase dialog binding uses an older base-binding contract and does not compile against the standard data-binding base that the other bindings are moving to. It should build against that base, keep its two views wired, and behave as before: no variables, no observable fields.

RestorePurchaseBinding currently calls mapBindings with only the root, the slot count of 3 and sViewsWithIds. Its private constructor hands DialogBindingBase the root plus the LinearLayout from slot 2 and the TextView from slot 1. That matches an older base signature. Other bindings such as ItemCommonBinding2 and ActivityCombinePhotosBinding are moving to the data-binding form: the five-argument mapBindings with null component and include info, and a super call that starts with null, the root and 0 before the views. I'll do the same here and keep the slot indices and casts as they are, since a wrong index binds a different view or throws ClassCastException.

The standard base also makes the class implement invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes nothing. So invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind, and the other two return false. DialogBindingBase itself probably needs its constructor updated to match, which still needs a look. A test should inflate the dialog and check that both views are non-null and of the expected types. It should also check that the root tag is "layout/dialog_restore_purchase_0" and that hasPendingBindings goes true after invalidateAll.